Two tests in the poller test class each build, by hand, the same setup: force an action on a consumer that blocks the poller until a release latch counts down, then wait until that action has actually started. The copy-pasted block makes the tests noisier and invites drift. I want this setup expressed once, so that each test states its intent in a single line and behaves exactly as it does today.

Right now both tests create a `started` latch, call `poller.force(consumer, ...)` with a lambda that counts `started` down and then returns `await(release)`, and finally block on `started.await()`. One of them keeps the returned `Command<String>` as `running` so that it can later cancel it and check what happens to a queued `forcePoll`. The other ignores the return value. Apart from that, the setup is the same in both. I'll move it into a private helper in the test class that takes the consumer and the release latch, does the force-and-wait, and returns the command. Callers can then use the command or throw it away.

The release latch stays a parameter and is not created inside the helper, because each test needs its own handle to count it down later. The `started` latch can live only inside the helper, since nothing outside reads it. The helper throws `InterruptedException` like the inline code did, so the test methods probably already declare it. Ordering matters: the helper returns only after the action is running, so the first test's stranger-comparison step and the second test's `forcePoll` still happen while the poller is held. No new test is needed. The existing tests must pass unchanged, which shows the helper preserves that ordering.